Saving an image from the forum web view drops the file into a top-level "forum" folder on external storage, not a standard media location. On newer Android versions that download can fail, or the image doesn't show up where users look for photos. Saved images should end up under the device's Pictures folder instead.

Right now the image download in BaseWebView builds a DownloadManager request with the destination set by setDestinationInExternalPublicDir("/forum", "/" + fileName). It also computes filePath from getExternalStoragePublicDirectory("/forum"). That is a custom root-level directory, which is not one of the standard public directories. DownloadManager on newer platform versions probably rejects such a destination, and gallery apps don't treat it as a pictures location. I'll keep the existing "forum" grouping but nest it under Environment.DIRECTORY_PICTURES. The destination becomes the Pictures directory plus the sub-path "/forum/" + fileName, and filePath points at Pictures + "/forum" so the two stay consistent.

The other way to write it would be to pass "Pictures/forum" as the directory argument. I'd rather keep the dirType a real standard constant and put the subfolder into the sub-path, because that is the form DownloadManager expects. The file name pattern, allowScanningByMediaScanner, and the success toast stay the same. I should check whether filePath is used later, for example for a scan or another message, since its value now changes. A test should confirm that a saved image lands in Pictures/forum with the forum_ prefix.